Classes such as GalvoNexRepository obtain their injected dependencies through the project's own ComponentFactory helper. Call sites use it inconsistently, through get, getComponent, create and getEntryPoint. The app wants these constructors to get their dependencies through Hilt's standard entry-point access, so that the custom helper can eventually be retired.

Today the GalvoNexRepository constructor asks ComponentFactory for its Injector interface against VFAUApplication.getInstance(), calls inject(this), and only then builds apis from the injected client. Across the codebase the same helper is called under four different method names. Nothing in these constructors needs anything beyond looking up an application-scoped entry point, so Hilt's EntryPointAccessors.fromApplication covers the need. It is the standard Hilt way to reach singleton-component bindings from classes Hilt does not construct. I'll swap the import and the single call, and keep the ordering. The comment warns that client is unset until injection and that construction throws NullPointerException otherwise, so inject must still run before createService.

The same swap goes into every other caller: the loaders, the presenters, and the CalraVex, PlanInfo and TorviNix repositories. Each Injector probably needs to be an @EntryPoint installed in SingletonComponent, and the application class probably needs to be Hilt-enabled. Both still need checking. If either is missing, fromApplication fails at runtime instead of at compile time. A test should build GalvoNexRepository under a Hilt test application and check that client is injected and apis is non-null.